In the product details screen, onActivityResult and onClick use local variable names like localBundle, localArrayList and localIntent. These names say nothing about what the values hold. That makes the result handling for the warning list and the buy/sell navigation harder to read and review than it should be. Please give these locals descriptive names that reflect their contents: the returned bundle, the warning list, and the intent being launched. Behaviour must stay exactly the same: same extras, same target activities, same login check, same history update.

Right now onActivityResult checks for resultCode 200 and requestCode 101. In that case it pulls the "warningInfo" bundle from the returned intent, reads the serializable "warningInfo" list out of it as a raw ArrayList, and passes it to product.setHistory. onClick builds one Intent up front. For rl_buy and rl_sell it routes to LoginActivity when app.loggedIn is false. Otherwise it routes to ProductTradeActivity with the product, canSelectProduct false, and whichMode 1 or 2. The only problem is readability. The "local" prefix on localBundle, localArrayList and localIntent adds noise and hides meaning, especially since the list is really the set of warnings.

I'll rename them to bundle, warnings and intent. This is a pure rename inside each method scope, so I have to make sure no other local or field named intent, bundle or warnings is already in scope there. I don't expect one, but the rest of onClick, including the rl_addCollection branch and below, probably also uses localIntent. Every reference in the method has to move together or it won't compile. I also keep the raw ArrayList cast and the key strings untouched. Changing the generic type or the null handling of bundle would be a behaviour change, and that belongs in a separate edit.

Since nothing observable changes, the main check is that the class still compiles and that the buy and sell buttons launch the same activities with the same extras. If there is an existing UI or instrumentation test, it should keep passing as is. A small test could assert that a 200/101 result sets the product history from the "warningInfo" extra, and that other codes leave it alone.